The body temperature add/edit screen returns its result with a bare -1 plus a comment explaining that this means "OK". Its date picker also uses locals named mYear, mMonth and mDay, which look like member fields. The screen should read like the weight screen that is being tidied the same way: the named result constant and plain local names. Behaviour must not change.

Right now BackScreen in BodyTemperatureAddEditActivity puts bodyTemperatureData back on the incoming intent under Params.BODYTEMPERATURE_EDIT and calls setResult(-1, intent). Part of the comment is needed only to explain that -1 is Activity.RESULT_OK. Using RESULT_OK, which the activity inherits, makes that comment part redundant. I'll keep the note about the record going back under the same extra key it arrived with, since that point isn't obvious. The value is identical, so any caller checking for RESULT_OK sees no difference.

In the date picker method, the calendar is seeded from dateMillisecond and its fields go into locals with an m prefix, which by convention marks fields. I'll rename them to year, month and day, as the weight screen already does, and pass those to the DatePickerDialog constructor. The names don't clash with the onDateSet callback's parameters, but that is probably worth a quick check when editing. Month stays zero-based from Calendar.MONTH, which is what DatePickerDialog expects. This is naming only, so no new test is required. An existing or manual check that editing a temperature returns the updated record and that the picker opens on the stored date should still pass.